The composable content in this file, and in several sibling UI files, builds its layouts from a local `ui` modifier layer: `ui.Modifier`, an `EmptyModifier.INSTANCE` starting value, and a `ModifierMaterializer.materialize` helper. Elsewhere the code already uses the real Compose runtime (the composer, composition locals, the foundation layout helpers). Having two modifier types in one call chain is confusing and fragile. I want these screens to use the standard `androidx.compose.ui.Modifier` and its companion throughout, with layouts, padding and text styling unchanged.

In `ContentLambda`, each column layout takes its measure policy, compound key hash and current composition-local map. It then turns a starting modifier into a concrete one by calling `ModifierMaterializer.materialize`, passing either `EmptyModifier.INSTANCE` or a padded modifier built by `androidx.compose.foundation.layout.a_2.j`. The padding helpers already come from the foundation package, so the `Modifier` type, the empty starting modifier and the materializer are the only pieces that still use the local `ui` modifier types. The sibling files follow the same pattern. `ContentRenderer` uses `ModifierCompanion.INSTANCE` and `Modifiers.materialize`, and `RangeFilterButtonContent` passes `ModifierCompanion.INSTANCE` into `c_2.i` for an icon size.

The fix is to use `androidx.compose.ui.Modifier` as the type, `Modifier.Companion` as the empty starting value, and `ComposedModifierKt.materializeModifier(modifier, composer)` where `materialize` was called. I could keep the `ui` wrappers and make them thin aliases. That would still leave two names for the same concept and hide which runtime entry point actually runs, so I would rather call the Compose API directly. The arguments stay exactly as they are: margin 14, the `(0.0f, 6, 0.0f, 0.0f, 13)` call to `n`, and the replace-group keys. That way only the modifier source changes.

Edge cases are few. The padding helpers must accept `Modifier.Companion` as their receiver, which should hold because they are foundation layout functions. In `ContentRenderer` the local variable `modifier` changes type to `Modifier.Companion`, and it is passed to both `materializeModifier` and probably other builders. Each of those uses needs a look to confirm it takes the standard type. Once nothing imports `ui.EmptyModifier`, `ui.ModifierMaterializer`, `ui.ModifierCompanion` or `ui.Modifiers`, they can likely be deleted. A project-wide search has to come first, because other files change as well.

For testing, a composition test of these screens should confirm the same node tree comes out: a column with 14 of padding containing the description text, and the expand button with its 6 top padding. Toggling the expanded state should still update both the line limit and the button label. A check that no `ui.Modifier` imports are left would keep the old types from creeping back in.